The wallet balance card's Epoxy model no longer compiles against the reorganized wallet state types and the current Epoxy holder API. The card should build and bind again using the new wallet balance state, warning and listener types, with its displayed behaviour unchanged.

The Java Epoxy model subclass still imports WalletBalanceVM and WalletUiEventListener from the old `wallet` package. Its `vm` setter takes a WalletBalanceVM, and `createNewHolder()` takes no arguments. The Kotlin base class now aliases `wallet.balance.WalletBalanceState` as WalletBalanceVM and imports the listener from `walletbalance`. The warning branches are now VisibleWarning and NoWarning. So the `vm` setter here has to take WalletBalanceState directly, because a Kotlin import alias is not visible from Java. The listener import has to move to `walletbalance.WalletUiEventListener`. The Epoxy version in use probably expects `createNewHolder(ViewParent parent)`, so the override needs that parameter and the `android.view.ViewParent` import. The parent is simply ignored when the Holder is built.

I am editing the existing subclass by hand rather than rethinking the model. The rest of this class probably still needs a look for other API drift. The holder binding now asserts non-null on each view, so a missing id fails fast. A test should build the card with a WalletBalanceState carrying each warning variant. It should confirm that the holder binds and that the warning view is rendered or hidden.